The bug report form's Send never behaves like a real Send. Its enabled state does not follow whether the user has typed a message. Tapping it files the report whatever is in the e-mail field, so a typo such as "dana.at.example" goes to the SDK's server and the form closes. Send should become tappable once there is a message. A malformed e-mail should show an error on the e-mail field and keep the form open. After the user corrects it and taps Send again, the report should go out with its message, e-mail and screenshot, and the screen should close.

Right now the form's presenter answers `k()` with a flat false, though that answer is meant to say whether Send is ready. `j()` only checks that a report and a form view exist, then hands the report to the sync and closes the screen. Nothing looks at `report.email`. The existing test gets around the enabled state by calling `clickMenuItem` on the shadow activity and only fills the e-mail if the field is shown. So a user who never gets a working Send, or who sends a bad address, is not covered.

My plan is to make `k()` true while the report has a message that is non-empty after trimming. When the message changes in `b(String)`, I compare readiness before and after the assignment. Only when it flips do I call `invalidateOptionsMenu()` on the form's activity, so the toolbar is rebuilt on that edge and not on every keystroke. In `j()` I check the e-mail first, trimmed, against `Patterns.EMAIL_ADDRESS`; a null e-mail counts as invalid too. On failure the form's `a(...)` shows the localized invalid-email string and nothing is sent. I still recheck the message in `j()` rather than trust the menu state, because send can be reached without going through an enabled button. A missing message goes through `c(...)` with the invalid-comment string formatted with 1. The form view presumably already routes `a` and `c` to the right fields, but that needs a look.

The test should press the actual toolbar view, waiting until it exists and is enabled, rather than forcing a menu click. It should type a bad e-mail, tap Send, and see an error on the e-mail `EditText`. Then it lets the main looper idle a couple of seconds, as a user would pause, fixes the address and taps again. It asserts the `/bugs` body carries both the message and the corrected address, and that the activity is finishing. It also waits for a `floating_button_screenshot_` attachment under the report's id, which is probably SdkServer's one-based position of the report.